In the application class that builds the side menu, several menu entries (knowledge base, home-school, settings) each create their fragment in a throwaway local variable and then hand it to the menu item. This adds noise, and the local names are inconsistent (fragment1, classy, settingFragment). The menu setup should read more cleanly, and its behaviour should stay exactly the same.

Right now the menu setup in MApplication builds each MenuItem and, for knowledge, homeschool and setting, first assigns a new KnowledgeFragment_, ClassFragment_ or SettingFragment_ to a local variable. It then passes that local to setFragment. Nothing else in the block uses those locals, as far as I can tell. They are just extra lines with arbitrary names like fragment1 and classy, which make the block harder to scan next to the other setter calls.

I'll pass each new fragment instance straight into setFragment. Each item still gets its own freshly constructed fragment, and the same calls happen in the same order, so behaviour doesn't change. That holds for the loggedIn branch that puts items into menuItems too. I'm leaving the login item and the rest of the structure alone. I still need to check that no later code in the method refers to the removed locals; I expect none does. There is no new behaviour to test. A quick check that the menu still shows the right fragment for each entry is enough.